In the transaction list, a date header is supposed to appear whenever a row's date differs from the row above it. Today only the day of the month is compared, so consecutive transactions on 5 May and 5 April are grouped under one header, which misleads users. Separately, a row whose date cannot be resolved is left unbound and may show stale content. Headers should follow the actual calendar date, and every row should be bound.

In `onBindView` the current and previous dates are shifted by the server offset, formatted, and parsed back into a `Calendar` with `FormatterUtil.stringToCalendar`. Only `Calendar.DAY_OF_MONTH` is compared, so rows a month or a year apart on the same day number look like the same day and lose their header. Also, `currentDate ?: return` and `prevDate ?: return` exit `onBindView` entirely when either date is null. The rest of the binding is skipped and a recycled holder can keep the previous row's content. I could compare the formatted strings, but they carry the time of day. I could also stack more `Calendar` field checks. A (YEAR, DAY_OF_YEAR) pair is the smallest key that identifies a calendar date. It also handles year boundaries and the same date in different years.

For nulls I'll chain `?.let` so that a missing or unparseable date yields null instead of returning early. Binding then continues. If both dates are null, `newDate` is false. If only one is null, it is true. That seems a reasonable default, since a null rarely matches a real date. Both sides are parsed the same way, so any time zone used inside `stringToCalendar` affects them equally. The KDoc should describe comparing the full date. Tests should check that 5 May next to 5 May shares a header, 5 May next to 6 May or 5 April does not, the same date in different years does not, and a row with a null date is still fully bound.